Fragments subclass several base classes, but the way they supply and read their view binding differs between those bases. Some override a property, others a function, and the names vary. Every fragment should implement and read its binding through one consistent contract, so that subclasses stay uniform and compile against the shared base.

Right now this fragment overrides a function called bindingInflater() that returns bindingInflate. Inside the view setup it reads the binding through a binding property in an apply block. Other fragments override bindingInflater as a property getter instead. So the bases probably disagree on the shape of the contract. The unified base seems to expose getBindingInflater() as a function with a nullable ViewGroup parameter, and getBinding() as the accessor. I'll rename the override to getBindingInflater() and switch the apply receiver to getBinding(). The lambda body and the icon setup stay untouched. I won't keep a property alias, because the override only compiles against whatever the base declares, and a second form would bring the inconsistency back.

The other fragments need the same move. Some also change imports, such as bindClick or the app.support setFragmentResult, or a renamed argument like reqID. Those belong to their own files, not this one. I still need to check that the base class of TransactionCreatedFragment really declares getBindingInflater and getBinding. A test should inflate the fragment and confirm that the coin icons are loaded and that close stays disabled.